The launcher module still uses its own non-scrolling list widget, MyListView, inside the product adapters and the "My" page. The login module's helpers have also been renamed, so calls to UserManager's isLogin and BaseLoginActivity's getLoginIntent no longer line up with the login API. The launcher should use the shared UI library's non-scrolling list, NonScrollListView, in the places that currently use MyListView. It should also call the login module's current names. Hot-finance rows and login-gated taps must keep working exactly as before: not logged in opens login, logged in proceeds.

In FinanceBigClassAdapter, HotFinanceHolder keeps its nested product list typed as the launcher's own MyListView, imported from the launcher widge package. The holder casts to that type when it looks up hot_financial_listview. bindHotFinanceHolder reads it back into a MyListView local, sets it non-focusable before the null check, and fills it with a HotFinanceAdapter. Three click paths gate navigation on IS_NEED_LOGIN equal to "Y": the class link, productVo01 and productVo02. Each one asks UserManager.getInstance().isLogin(), and when the user is not logged in it starts the intent from BaseLoginActivity.getLoginIntent(activity) and returns before the double-click guard.

There are two needs. The first is to use one shared widget. The non-scrolling list belongs in the ytui widget package as NonScrollListView, so the launcher no longer keeps its own copy. HomeBigClassRvAdapter and MyFragment hold the same kind of nested list and move along with this file. The second is that the login module now names its methods isLoggedIn and resolveLoginIntent. I'm treating that as a rename with the same behaviour: the call sites keep their structure, and the early return still means an unauthenticated tap opens login and never uses up the guard.

One alternative is to keep MyListView as a thin subclass of NonScrollListView, which would leave the call sites untouched. I'd rather change the import, the field type, the cast and the local variable to the shared type directly. Keeping a shim would keep the old package alive, which is exactly what I'm trying to remove. The cast has to agree with the class declared in the layout. The layout that home_hot_financial inflates, and whichever layout holds my_lv_dynamic_menu, probably name the widget by its fully qualified class. I still need to check those XML files and switch them to NonScrollListView. If I don't, findViewById hands back a MyListView and the cast fails at runtime with a ClassCastException, not at compile time. The same applies to any other layout or class that still refers to MyListView before the old widget can be deleted.

Edge cases: setFocusable(false) has to stay ahead of the null check, so empty rows stay non-focusable. That depends on NonScrollListView supporting the same ListView API, which it should as a ListView subclass, but I need to confirm it measures its full height the way MyListView did. If it doesn't, the nested product list gets clipped inside the RecyclerView. For login, the checks still call .equals on getIS_NEED_LOGIN(), so a null value behaves exactly as it does today. I'm not changing that here.

Beyond this file, the other users of MyListView need the same type change. Every caller of isLogin or getLoginIntent across the modules also has to move to the new names, or the build breaks. A project-wide search for both old method names and for MyListView should come back empty before I finish.

For tests, I'd inflate the hot-financial item layout and check that the holder's list is a NonScrollListView. I'd also check that it lays out all of its items without scrolling. For the three gated taps, with the user logged out, tapping should start the login activity and leave the double-click guard unconsumed. With the user logged in, tapping should go through the guard and navigate. A product whose IS_NEED_LOGIN is not "Y" should navigate regardless of login state.